The coupon search callbacks (coupon_list and special_coupon_list) get the whole parsed response rather than the list of coupons they take, so the map gets no markers from special_coupon_list. Searches should hand their callbacks the coupons, while the login path keeps getting its session.

At the moment ResponseDispatch parses the response according to variant. Variant 2 builds a CouponListResponse stamped with the search type, and variant 3 builds an AuthSession. When the status is "0", the listener passes that whole parsed object to callback.onSuccess. The coupon search callbacks are probably written to expect the list of coupons, so they receive an object of the wrong shape. That fits a new map test, which waits for a NORMAL marker built from special_coupon_list.

I plan to handle this at the point of success. Variant 3 keeps sending the session as it does now. Every other variant casts the result to CouponListResponse and sends its coupons. This depends on variant 2 being the only other variant, which matches the class comment. The error path still passes the whole result. I also need to update the class comment. The test should check that a marker appears with the backend's place name and latitude.